The channels screen still relies on our in-house adapter-delegate view holder, while other screens in the app are moving to the hannesdorfmann AdapterDelegates4 DSL. The horizontal channel list row also builds its LinearLayoutManager in a way that isn't the standard context-based, explicitly horizontal form. The row should keep its nested horizontal list, with its binding, on the shared library's view holder, so every screen uses one adapter stack.

In ChannelsBindingAction, the default branch of invoke casts its argument to our own DelegateViewHolder. It wraps the inflated view in a TwoListBinding, turns off nested scrolling, and sets a LinearLayoutManager built as new LinearLayoutManager(0), with the 0 probably meaning a horizontal orientation. Then it binds a DispatchHandler. The click handlers that share this holder, SettingsClick and RenameClick, move to AdapterDelegateViewHolder from com.hannesdorfmann.adapterdelegates4.dsl. So the cast and the import here have to follow, or the holder this lambda receives won't match its type.

While I'm here, I'll build the layout manager with the standard three-argument constructor: recyclerView.getContext(), LinearLayoutManager.HORIZONTAL, and false for reverseLayout. That states the orientation by name and passes a real context, instead of relying on a bare int argument whose meaning is unclear. The nested-scrolling flag, the TwoListBinding and the DispatchHandler id 4 stay the same. I still need to check that the library's bind accepts the DispatchHandler the same way. A test should inflate the row and assert that the inner list lays out horizontally and not reversed, and that the bound handler still fires.